The logo cross-fade in the calculator screen keeps running after the fragment's view is destroyed. Each cycle queues the next one on a handler, so leaving the screen does not end it. It keeps animating detached views and holds them in memory. The fading should end when the screen's view goes away.

Right now onCreateView builds a CrossFader as a local variable and calls start(). That posts a 7 s delayed runnable, and each finished fade calls start() again. Nothing ever ends this cycle. Once the calculator's view is torn down, for example when it is popped or replaced, the handler still holds the runnable, and the runnable holds the old logo views. So the loop goes on forever on views nobody sees. CrossFader is getting a stop() that clears its handler and sets a flag, so that a fade already running does not schedule another. In this fragment I keep the fader in a field and call stop() in onDestroyView. That matches the view's lifetime better than onDetach, since the fragment can outlive its view on the back stack.

CountryListFragment has the same problem and gets the same treatment. A test should grab a list logo, navigate to the calculator, and check that the old logo's alpha stays at 1 once fading has stopped.